When adding a training plan, the courses picked on the course-selection screen never show up in the plan form. The plan is then saved with no course resources attached. Chosen courses should appear in the form's course list and be saved with the plan.

Right now the `onEvent(ChooseCourseEvent)` subscriber calls `event.getBeans()` and throws the result away, so nothing the user picks reaches the screen. In the save path, `resourceList` is hard-coded to null, so even if the list were filled, the plan would carry no resources. Both ends need wiring. The event handler should push the beans into `mMasterHolder.customListview` via `setValue`. The save logic should read them back with `getValue()` and convert them to `ResourceBean` objects through `ResourceBean.transformResources`.

Using the list view as the single source of truth saves me from keeping a separate field in sync with what the user sees. That matters if the list view lets items be removed. I still need to check how `transformResources` handles an empty or null list. I also need to check whether `setValue` replaces or appends when the user picks courses a second time, since that decides whether duplicates can appear.

A test should pin down three things. Firing a `ChooseCourseEvent` fills the list. Saving then passes the matching resources. Saving with no courses chosen behaves the same as before.